The dictionary controller no longer builds against the updated container library and translation view. The catalog, catalog item and download manager methods it calls have been renamed, and the translation view's message method has a new name. Loading pictures, sounds and translation messages must work again as before. Separately, startup must not depend on the dictionary base opening cleanly. If a base cannot be opened, the app should still finish starting with an empty session, and the caller waiting for loading to complete must always be told it is done.

Right now the controller talks to the catalog through calls that no longer exist under those names. In loadPictures and the sound loading it asks the product for items with getContent, passing a one-element ContentType array. It branches on CatalogItem.isEmbedded and reads getOffset and getLength for content inside the shared content file. For downloaded files it asks DictionaryDownloadManager for getStatus and getDownloadInfo. Items are keyed by getId, and sound sources are tagged with getLanguageTag. notifyTranslationView forwards to translationView.showMessage.

The library now names these getEntriesOfTypes (varargs, so the array wrapper goes away), isDownloaded, getDataOffset, getFileLength, getBaseState, getRequestStatus, getCode and getTargetLanguage. The translation view's method is now showArticle. Other places already use the new names. DictionaryLoader pairs isDownloaded with an offset-and-length read opened through NetworkUtils.getNetworkId. OaldBranding calls getBaseState. So I can move this file onto the same names without changing its logic.

The behaviour stays as it is. loadPictures still takes only the first PICT item. Shared-content items are still read by offset and length from NetworkUtils.getContentFilePath. A downloaded file is still used only when it is a regular file whose length equals catalogEntry.getSize(), and it is opened with offset and length 0 meaning the whole file. The picture map is still keyed by the same string passed to ResourceHolder.create, now getCode. Each sound item is still added as its own source. notifyTranslationView keeps its null check on translationView.

The second need is the load path. DictionaryManager declares load(Runnable, boolean), and I override it in this class. My version runs initEngine(force) on backgroundExecutor, then posts onLoaded through handler so the callback lands on the main thread. The inherited behaviour probably lets an exception from initEngine escape the background task, and then onLoaded would never be posted and the start would stall. That still needs a look. I wrap only initEngine in a catch for RuntimeException, print the stack trace, and post onLoaded unconditionally after it. I also considered catching Throwable. I reject that, because errors such as out-of-memory should not be hidden as "empty session".

Edge cases come from the neighbouring loader work. DictionaryLoader now returns false when the product has no dictionary of the requested kind, and FAILED from load when no product is chosen. Those paths end quietly, so the callback fires without any exception. loadPictures and the sound loading call getCurrentProduct() and then use the product directly. Whether they can run with no product chosen is a separate question that still needs a look. Marking the override final matches the other public methods here.

Tests should pin down a few things. When initEngine throws a RuntimeException, onLoaded is still posted exactly once, through the handler. force is passed through to initEngine unchanged. For pictures, only the first PICT item becomes a resource, under its code. For a downloaded picture or sound, a file whose length differs from the catalog size is skipped. Shared-content items use the data offset and file length from CatalogItem. notifyTranslationView reaches showArticle with the same code and message, and does nothing when no view is attached.